In the request detail screen, the local variable names are misleading. The complain and support branches both hold their tinted icon in a variable called follow_tap. Yet neither branch is about following, and the name also clashes with the project's usual camelCase style. The decoded service-icon bytes are called decodedString, though they are a byte array and not a string, and the filter editor uses the same name for its copy of that decoding. I'd like names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In RequestViewInfoFragment, when the user is logged in and request.isComplaining() is true, the code loads ic_complain_b into a Drawable named follow_tap. It tries to tint it with the application's button colour using SRC_ATOP, silently ignores a NullPointerException, and sets the mutated drawable as the top compound drawable of complaintButton. The isSupporting() branch does the same with ic_support_b and supportButton, under the same follow_tap name. The name looks copied from follow-button code. It says nothing about complaining or supporting, and its snake_case stands out against the rest of the file.

I'll rename the two locals to complainedIcon and supportedIcon. Each one is the icon for the state the user is already in, and the names also tell the two branches apart. I'm keeping the two branches as separate blocks. Pulling the load, tint and set steps into a shared helper would remove the duplication, but it would also turn a pure rename into a structural change. Doing only the rename keeps the review trivial. The same goes for the deprecated single-argument getDrawable call and the empty catch: they stay exactly as they are.

The map marker code takes the Base64 payload after the first comma of getService_icon_url() and decodes it into a byte[] named decodedString. That byte array goes to Utils.convertBytesToBitmap. I'll call it iconBytes instead, because it is raw bytes and not text. FilterEditorActivity decodes service icons into a variable with the same misleading name, so I'll rename it to iconBytes there too. That keeps the two decode sites consistent. I'm not changing the substring logic, so a missing comma behaves as before: indexOf returns -1 and the whole string is decoded.

Every renamed variable is local, so nothing outside these methods refers to it, and there are no API or resource changes. A quick search for any remaining follow_tap or decodedString uses in these files is worth doing. Behaviour should be identical. No new test is strictly required, but an existing or manual check should still confirm three things. The complained and supported icons still show the button-colour tint when logged in. A data-URL service icon still renders as the map marker. The filter list still shows Base64 service icons.